The "more" bottom sheet for a downloaded video cannot reach the list screen that opened it. Its action holder refers to a listener type and field that do not line up with the fragment's row listener, so copy, convert, share and delete do not build or work. These actions need to reach that fragment reliably.

Right now `VideoMoreActions` stores `owner` typed as `CompleteVideoFragment.VideoAdapterListener`. The fragment's `adapterListener` is an anonymous `VideoAdapter.VideoListener`, so it has no name that can be used as a type. The fragment probably declares no `VideoAdapterListener` either, though I still need to check. On top of that, `MoreVideoBottomDialog` reads `actions.itemListener.fragment`, but the field is called `owner`. Nothing along that path gives the sheet a typed way back to the fragment.

My plan is to turn the fragment's row listener into a named inner class that implements `VideoAdapter.VideoListener`. It will expose a final `fragment` field pointing at the enclosing fragment, and `owner` will use that class as its type. I could type `owner` as the bare `VideoListener` interface, but then the sheet has no way to get to the fragment. I could store the fragment itself, but callers hand in the listener, and that is the object the sheet goes through. I will keep the constructor parameter name as it is. The interface also needs `onDelete(VideoInfo, int)` so the override compiles. In the dialog, every use should become `actions.owner.fragment`. A test should check that copy, share and delete act on the fragment that opened the sheet.